When WeChat returns a sign-in answer and no login screen is waiting for it, for example because the app was restarted by that answer, the app still goes on to exchange the code with WeChat. With nobody to hand the result to, the answer should be quietly ignored: no token request, no crash.

Today onResp in WXEntryImpl returns early only when the response is not a SendAuth.Resp or errCode is non-zero. Any successful auth answer starts the background work, which exchanges the code for a token, fetches userinfo, and then posts to the main looper to call listener.onCompleteWX. If mListener is null, as after a restart where nothing has set it, that is probably a null dereference on the main thread after wasted network calls. The simplest fix is to add a null check on mListener to the same early-return guard. That way nothing starts at all, and I don't need a null check later inside the posted callback.

While I'm here, I'll turn the lambda posted to the Handler into an anonymous Runnable. Probably the project's source level doesn't accept lambdas, so this keeps the file building. A test should clear the listener, deliver a successful sign-in answer, check that the entry activity finishes, let the looper run, and assert that no call to /sns/oauth2/access_token was made.